Three behaviours of the mixer UI need fixing and pinning with end-to-end tests against the simulated unit. Dragging a channel weight down one step from -29.5 to -30 should leave -30 on the unit; it should not turn into -100 because the slider's bottom position stands for both values. A master-panel drag should follow the whole pointer movement even when some events fall inside the update throttle or arrive while the queue is busy. Choosing the first clock source (ADAT) from the master menu should reach the unit like every other entry.

The UI test class runs ordered scenarios against a fake unit, `studio`, reached at 127.0.0.2. Its `mouse(Component, int)` helper always dispatches at (5, 5) and wraps itself in `edt`. I need drags between different points, and I want several mouse events in one event-thread block so that they all land within the 100 ms drag throttle. So I'm splitting the helper. A new `mouse(c, id, x, y)` dispatches directly and must already be on the event thread. The old two-argument form becomes `edt(() -> mouse(c, id, 5, 5))`, so existing callers keep working.

First, the weight. Slider position 0 means WEIGHT_MIN, which is -100, and position 1 means -29.5. A weight of -30 therefore has no position of its own and probably ends up at 0. When a drag sends -30, the unit echoes it, and UpdateSlider moves the slider to 0. The slider handler can then read that as -100 and send it back, overwriting what the user chose. The `isEditChange` flag in Channel is meant to skip that echo, and its comment there is being revised. My test sets -29.5 through the text field with Enter and waits until both `studio.channelWeight[0]` and the strip's `channelWeight` agree. It then presses at y=5 and drags to y=15, one step down, and waits for the strip to show -30. After half a second it asserts that the unit still holds -30. The pause matters, because the bad value would arrive after the echo, not straight away.

Second, the drag throttle in SmallMaster. When an event comes within 100 ms of the last handled one, or while `m_udpComm.IsFIFOEmpty()` is false, the handler currently sets `mousePressedLocation = curLoc` and returns. That throws the skipped movement away. An up-then-down flick inside the throttle window leaves the value stuck at the "up" step. The fix is to leave the anchor alone in both early returns, so the next handled event sees everything since the last handled one. I prefer that to dropping the throttle, which exists to keep the queue from flooding. The test presses at y=15, drags to y=5 and then to y=25 in one block. It waits until the panel's `musicThreshold[0]` is `before + 0.5` and the FIFO is empty, then sleeps 100 ms to clear the throttle. A one-pixel sideways drag to (6, 25) must then bring the unit back to `before`. With the old anchor at (5, 25), that last event would see almost no vertical movement and nothing would return to `before`.

Third, the clock menu. The listener is attached to every item except index 0, so clicking ADAT changes only the radio selection. Every item should get the listener. The same change makes the IOException path reselect the device's current source, so the menu doesn't show a source that was never sent. In the test I click `m_clockSrcItems[0]` and wait for `studio.clockSource == 2`. I put this into the same test as the drag because both cover the master panel on the same unit.

The new tests take orders 4 and 5, so system mute, scenes, Model K link, unit discovery and exit move to 6 through 10. Exit has to stay last because it ends the comms threads. The threshold test reads `before` from the fake unit rather than assuming a fixed value, so earlier tests don't make it fragile.

One edge case is the order within the master test. The sideways drag has to come after the FIFO drains and the throttle window has passed, or it would itself be skipped. That is why the test waits on `IsFIFOEmpty()` and then sleeps. For the weight test, the starting value of -29.5 is set explicitly, so the result doesn't depend on what earlier tests left on channel 0.